The generated Dagger component for conference external managing depends on an internal Firebase Crashlytics class, imported as `g`, for its null checks. It also wraps scoped providers through a Dagger internal class with an unclear short name, `b.a`. A dependency-injection component should not rely on an unrelated library's internals, and these names make the wiring hard to read or audit. It should use Dagger's own documented runtime helpers instead. Scoping, null-checking and initialization order must behave as before, and the same cleanup applies to the sibling components.

Right now every adapter's `get()` in `DaggerConferenceExternalManagingApiComponent` asks its upstream API for a value, passes the result to `g.e` from `com.google.firebase.crashlytics.internal.common`, and returns it. The four module-backed providers in `initialize` are stored as `b.a(...Factory.create(...))`. These are the event consumer impl, the event consumer, the extended controls manager and the interceptor injector. Judging by how it is used, `g.e` is a not-null guard, and `b.a` probably memoizes a factory so the scoped binding yields a single instance. Both are guesses from usage, because the names say nothing. The first one also ties this component to a Crashlytics internal package that has no business in DI wiring.

The need is to state intent in the code with Dagger's public runtime. For the guard on a value returned by a component dependency, that is `Preconditions.checkNotNullFromComponent`. It throws if an upstream API hands back null, which is what generated Dagger code does for provision methods on dependencies. For scoping, the helper is `DoubleCheck.provider`, the standard double-checked lazy singleton wrapper. I am swapping like for like. I am not restructuring the component or inlining the adapters. The comments in `initialize` warn that arguments are positional raw Providers and that order matters, so any rewrite beyond the call names would bring risk for no gain.

The ordering constraints need care. The consumer provider must be built from the stored impl provider. The extended controls manager reads the consumer provider field. The interceptor injector shares the same impl provider, so the consumer and the injector are fed from one stored provider. I keep every assignment in its current place and only change the wrapping call, so the comments about relative order stay true. One thing still needs a check: whether `g.e` had exactly the same null semantics as `checkNotNullFromComponent`, meaning it throws rather than logs. If it only logged, the new code would turn a silent null into an exception at `get()`. That is the correct DI behaviour, but callers should know.

Imports change with it. The Crashlytics import goes, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` come in, and `dagger.internal.b` goes. The `java.util.Objects` import stays. I have not checked whether anything still uses it.

The same cleanup is needed in the sibling components: the Jazz logic SDK component, the active conference logic component, the session groups component and others. Each has the same two patterns. The Jazz logic one also needs `InstanceFactory` in place of `dagger.internal.d`. I should grep the project for the remaining `crashlytics.internal.common.g` and `dagger.internal.b` imports so none are missed. After that, the Crashlytics dependency in these modules' build files may no longer be needed, which still needs a look.

A test should build this component with stub APIs and then check three things. First, two `get()` calls on each of the four scoped providers return the identical instance. Second, the consumer and the interceptor injector come from the same underlying impl instance. Third, an upstream API that returns null makes the matching adapter throw a NullPointerException. A build check that these modules compile without Crashlytics internals on the classpath would pin down the dependency goal.